The grid-chain and list-chain tests each repeat the same three-step setup: copy the handbook, append the stray entry, then store the rows. This duplication means the two suites can drift apart. I want the setup expressed once and shared, so both tests read clearly and stay in step.

In GridChainTest, the stray test builds a new ArrayList from Fixtures.handbook(), adds Fixtures.stray(), and passes the list to Fixtures.store. ListChainTest does the identical thing. The only reason stray() returns a map is so each caller can assemble the rows itself, so the assembly belongs in Fixtures. I fold it into one helper there, storeHandbookWithAStray, which builds the stray entry, appends it to the handbook rows and stores them. I prefer this to keeping stray() and adding a second helper, because no other caller needs the bare map.

In this file the call site shrinks to a single call. ArrayList, List and Map are then unused, so their imports go. ListChainTest gets the same edit and keeps Map, which it still uses. The test's behaviour should not change. The same rows are stored, the search for "duty" on Main_Gridview still expects "On Duty Counsel" first, and assertSearchesKeepToThePath still runs at depth 5.